When I open a subfolder from a paged document list and then go back, the parent folder starts over at page one. It forgets how far I had scrolled and loaded. Going back should bring me to the page I had reached in that folder, so I don't have to load more again to find my place.

In BaseDocsFragment, opening a folder sets docID to the folder's id, resets pageNumber to 1 and calls setListData. The back path works out the parent (or landingDocID) from DocsCache.masterDocsList and calls setListData again. It never touches pageNumber, so the parent is listed with whatever page the child folder had reached. Nothing keeps the parent's own page, so its progress is lost. Only one pageNumber field serves every folder.

I'll keep a map from folder id to page number. Just before docID changes to the child, I store the current pageNumber under the current docID. On back, once the target docID is known, I take that entry out of the map and use it, or fall back to 1. Removing the entry stops stale pages from building up, and revisiting a folder later starts fresh. A test should go down two levels, load extra pages at each, and check that each parent's page comes back on the way up. I still need to confirm that setListData reads pageNumber, and whether gotEmpty needs the same handling.